Converting a platform back event into our compat back event calls the API 36 frame-time getter directly from a general utility. This should be isolated from that method so the conversion keeps working on every release, reporting the real frame time on 36+ and 0 before.

Today toBackEventCompat builds a BackEventCompat from the swipe edge, progress and touch coordinates. It reads getFrameTimeMillis only when Build.VERSION.SDK_INT >= 36 and passes 0L otherwise. The guard is correct at runtime, but the call to a method that only exists on API 36 still sits inline in ComposeUtils. Older runtimes can handle such references badly when verifying the class, and lint tends to flag them. That is probably the reason for the request.

I keep the SDK check and the 0L fallback exactly as they are. I only route the read through a static helper, BackEventCompat.frameTimeMillis(backEvent), so the new-API reference lives in one small place rather than in this broad utility class. I still need to check that this helper exists on BackEventCompat and really just returns the event's frame time. A Robolectric test should pin down two things: below API 36 the converted event reports frame time 0, and at API 36 it carries the platform event's value. Both cases should keep edge, progress and touch values unchanged.